The goods-activity detail presenter and several home-page views call the reactive library through short, unclear names such as `q.a.f`, `b`, `c_2` and `q.a.s.b.a.d`, and through methods like `.b()`, `.l()`, `.g()` and `.a()`. Nobody can tell from the code what a call does. That makes the countdown and request code hard to review and easy to break.

These call sites should read as ordinary, recognisable RxJava 2 code. Behaviour must stay the same:
- the two detail requests are still combined into one result,
- the countdown still ticks once a second,
- pausing still stops the countdown and lets it start again.

In `getActivityDetail`, `f.s` takes both API calls, each passed through `.b(RxUtil.io2main())`, plus a `q.a.r.b` callback. The callback stores the goods records in `goodsBeans` and returns the activity data. The result then goes into `.a(new NetSingleObserver...)`, whose `onSuccess` builds the module list with the time header first.

`startActivityTime` starts a timer only when `disposable` is null or `g()` is true and `activityListBean` is set. The timer is `f.f(0L, 1L, SECONDS)`, wrapped with `.b(io2main)` and subscribed via `.l(...)` with a `c_2` consumer and three trailing arguments from `q.a.s.b.a`. `pauseActivityTime` calls `a()` and nulls the field.

These shapes line up one-to-one with RxJava 2:
- a two-source call with a two-argument combiner is `Observable.zip` with a `BiFunction`;
- `f.f(initial, period, unit)` is `Observable.interval`;
- `.b(transformer)` is `compose`;
- the four-argument `.l` is `subscribe(onNext, onError, onComplete, onSubscribe)`;
- the `b` type with `g()` and `a()` is `Disposable` with `isDisposed()` and `dispose()`.

The same pattern appears in `HomeActivityView`, `HomeLowPriceCardView` and `HomeLowPriceView`, so I'll convert them together to keep the project consistent.

I'll map each call directly rather than restructure, for example with lambdas or the single-consumer `subscribe` overload. The single-consumer overload is probably equivalent, since it fills in the same defaults. Still, passing `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly keeps the call shape identical and makes the review trivially checkable. The cost is depending on `io.reactivex.internal.functions.Functions`, an internal package. I accept that for now and can simplify later.

A few edge cases need care:
- **Zip ordering.** The comment on `goodsBeans` says it relies on the combining callback running before `onSuccess`. Zip guarantees that, so the ordering holds.
- **Observer type.** `zip` returns an `Observable`, yet the subscriber is called `NetSingleObserver`. I still need to check that it implements the Observer interface `subscribe` expects here.
- **Error handling.** With `ON_ERROR_MISSING`, an exception thrown inside the tick consumer still goes to the global error handler rather than being swallowed. That matches the current argument order, as long as I've mapped `a.d`, `a.b` and `a.c` correctly.
- **Lifecycle.** The synchronized start check and the null-out after dispose stay as they are. That lets pause-then-start create a fresh timer without ever running two timers at once.

Some things outside this file have to change alongside it:
- This presenter calls `DataUtils.getElementId`, which should become `DataUtils.layoutNameOf` for `ActivityTimeElement`. I need to confirm that `DataUtils` exposes that name with the same meaning.
- In `HomeActivityView`, `app.utils.a.e` becomes `AppUtils.toTimeParts`, and the adapter listener `d` becomes `OnItemClickListener`.
- The item click there needs an explicit `GoodsBean` cast, probably because `getData()` is not typed as `List<GoodsBean>`.
- `RxUtil.io2main()` must return an `ObservableTransformer` for `compose` to accept it.

First, everything must compile against the real RxJava 2 types. Beyond that, a test using a `TestScheduler` (or scheduler overrides in `RxJavaPlugins`) should check:
- `getActivityDetail` produces a module list whose first entry is the time element and leaves `goodsBeans` filled from the second response;
- calling `startActivityTime` twice creates only one subscription;
- after `pauseActivityTime` the field is null and a new start ticks again;
- the presenter's timer fires immediately because its initial delay is 0, while `HomeActivityView` waits one second before its first tick.